Registration, login and phone-change requests put the user's password, and for registration the safe code too, into the query string of a GET URL. These values should travel in the body of a form POST instead, so that they stop appearing in request URLs.

RegisterTask holds the outer listener and a finished URL. Its run() opens that URL with Tool.openGetStream, reads the reply with Tool.streamToString and hands it on in a Message. RegisterClickListener2 builds that URL with "&password=" and "&sure=" mixed in among nickname, phone and key, so the task has nowhere to carry values except the URL. I am giving RegisterTask a Map of form fields alongside the URL and making run() send them with Tool.postForm(url, params, "UTF-8"). The listener drops password and sure from the URL and puts them in the map. Simply URL-encoding them on the GET would still leave them in the URL.

The same pattern repeats in LoginThread, LoginThread2, RegisterClickListener, RegisterRequestRunnable and ChangePhoneRequestRunnable with their listeners, so all of them change together. The other query parameters stay in the URL as before. One edge case is encoding: the nickname is still GB2312-encoded in the URL, but the body fields go out as UTF-8. The password was not encoded before except in LoginThread2, which encoded it as GB2312, so non-ASCII input or characters like "&" now reach the server differently. I still need to check that the server reads POST fields as UTF-8. A test should confirm that the request is a POST, that password and sure appear only in the body, and that the query still carries nickname, phone and key.